The two directory-selection screens, frmSelecionaDiretorio and frmSelecionaDiretorioGab, contain names that no longer describe what the code does. The "Continuar" and "Ver relatório" handlers are still called MouseReleased, but they are wired to ActionListeners and also fire from the keyboard. The total callback names its count totalLinhas, although it carries the number of rules. In the GAB screen, the GAB112 label's layout constraints are named as if they belonged to a "conta" label. Please rename these so a reader is not misled. Behaviour must not change.

In frmSelecionaDiretorioGab, the continue and view-report buttons register ActionListeners. Those listeners call continuarButtonMouseReleased and verRelatorioButtonMouseReleased. Both methods first check isEnabled and return early if the button is disabled, then do their work. An ActionListener fires for mouse clicks, keyboard activation and doClick, so "MouseReleased" is a leftover name that suggests a mouse-only path. The voltar handler already uses the ActionPerformed convention, so I'll rename these two to continuarButtonActionPerformed and verRelatorioButtonActionPerformed for consistency. frmSelecionaDiretorio has the same pair with the same pattern and gets the same renames.

The progress-listener interface declares total(arquivo, int totalLinhas). In frmSelecionaDiretorio, the implementation assigns that value to a field called totalRegras and sets regraAtual to 1. Its doc comment says it is called before the first rule of a file, so the number is a rule count, not a line count. I'll rename the parameter to totalRegras in the interface and in both implementations. In frmSelecionaDiretorio, the parameter will then shadow the field, so the assignment has to become this.totalRegras = totalRegras. Without that it silently assigns the parameter to itself and the progress total is lost. That line is the one real risk in the whole change. In the GAB screen, the implementation of total is intentionally empty, so only the signature changes there.

The GAB112 label's GridBagConstraints variable is named gbc_contaLabel, which is probably a copy-paste remnant. I'll rename it to gbc_gab112Label and keep the anchor, insets and grid position exactly as they are. I'm not turning the duplicated handler logic into shared code, because the goal here is naming only, not restructuring. Along the same lines, NomeArquivoGab.getTamanhoLinha takes a parameter called arquivosGab, which I'll rename to nomeArquivoGab. These are all private methods, local variables or parameter names, so nothing outside these classes should break. I should still search the project for any other references to the old method names or other implementers of the listener interfaces.

There is little behaviour to test. What a test should pin down is that calling total on the frmSelecionaDiretorio listener still stores the count it is given and resets regraAtual to 1. It should also check that both buttons still do nothing while disabled and still act when enabled and triggered through doClick.